The per-thread agent state type that instrumentation code uses is being replaced across the transaction monitor. HTTP request parameter lookup still names the old type, so it no longer matches what `TransactionMonitorService8.getTransactionStore()` hands back. It needs to follow the new type and keep its behavior.

Today `getValues` takes the store from `TransactionMonitorService8.getTransactionStore()` and holds it in a local typed as `TransactionStore`. It uses it only to call `isParameterParsingDisabled()`. That call sits in the condition that also checks the HTTP method against `keywordTable[8]` and that `getInspectionResult()` is false. Elsewhere in the agent the same object is now `AgentContext2`: the Spring bean and Struts detectors take it in their constructors, `AgentRuntime.current()` returns it to the JMS interceptors, and the state dumper reaches contexts through `getHandle()`. Probably `getTransactionStore()` now returns `AgentContext2` too, so this local no longer compiles.

The smallest fix is to change the import and the local's type and leave the logic alone. I'd rather do that than cast, or add a bridge method on the service that keeps the old type alive. I still need to check that `AgentContext2` exposes `isParameterParsingDisabled()` with the same meaning. The remaining users of the old type are in files I haven't reviewed yet and also need updating. A test should confirm that `getValues` still skips body parsing when parsing is disabled and still parses when it isn't.